The third ad-posting step no longer fits the APIs it depends on. The posting view model now exposes its ad-type checks (job, services, pets-for-adoption/free-stuff) as read-only values, not methods. The shared date formatter is now called on the millisecond value itself. Because of this, the price and expiry-date screen no longer builds. I want this screen brought in line with those shapes, with no change in what users see. Pets and free-stuff ads must stay locked at a price of "0", services must keep accepting any non-empty price, and expiry dates must format exactly as before.

Right now the fragment calls `viewModel.isJob()` once in `onViewCreated` to cache `isJob`. It calls `viewModel.isPetsForAdoptionAndFreeStuff()` in three places: to lock the price field at "0", to skip the price checks on the next button, and in the reset path that clears the custom expiry date. It calls `viewModel.isServices()` to decide whether the text goes straight into `productToUpload.price` or goes through the integer parse and the `ad_post_min_price` check. It also formats dates with a plain call, `getHbDateFormat(millis)`. It does this when storing `productToUpload.expiryDate` and when building the "Custom Date (...)" label in the date picker's positive-button listener.

The cause is outside this file. The view model and the date helper have been reshaped. The ad-type checks are now Kotlin properties, and the formatter is an extension on the Long milliseconds. These call sites no longer resolve. Other screens are being adjusted to their own new API shapes at the same time. `QuickEditBsFragment` drops the parentheses on the same two checks. `BsSearchLocationPicker` reads `isFromSearch` as a value. `PostAdFragment2` goes the other way, calling `getCategoriesDb()`. So I follow whatever each API now exposes, not one blanket rule.

I considered keeping thin function wrappers in the view model so this fragment compiles untouched. I'd rather not. That leaves two ways to ask the same question, and the other fragments are already reading the properties directly. Switching the receiver-style formatter call is just as mechanical: `lastExpiryDate!!.getHbDateFormat()` and `it.getHbDateFormat()` take the same millisecond value as before. The only difference is that the value is now the receiver.

The edge cases I need to preserve are behavioural. The `!!` on `lastExpiryDate` stays where it is. The click handler sets an error on `tilExpiryDate` and returns early on an empty expiry. That probably guards this, but I should confirm the condition still covers the null case. The custom-date entry still stores the picked UTC-midnight value itself, not an offset. The reset path still forces price "0" for pets and free-stuff ads. One thing needs a look: whether these checks are computed on each read or captured once. `isJob` is cached at `onViewCreated`, but the other two are read at click time, after the category was chosen on an earlier step. If the new properties were backed by a value fixed at construction, they could be stale.

For tests, I first want the module to compile. After that, a pets/free-stuff ad should show a disabled price field holding "0". A services ad should accept non-numeric non-empty text as its price. A regular ad at or below the configured minimum should still be rejected. The stored expiry date and the custom-date label should match what the formatter produced before for the same millisecond value.